The Logger's logInfo and logError methods, and the LogWriter interface, name their message parameter "format". No formatting ever happens; the string is passed through unchanged. Callers and implementers may wrongly expect printf-style arguments. The parameter should be named for what it really is.

Right now logInfo and logError take a String called format. Each either passes it straight to writer.log when a LogWriter is set, or else hands it to Log.i or Log.e. Nothing calls String.format on it, and there are no varargs. So the name suggests placeholders like %s will be filled in, but they come out as literal text. LogWriter.log uses the same misleading name, so anyone implementing it gets the same wrong idea.

I could add real formatting with an Object... args overload, but that changes behaviour. A message that happens to contain % would then be read as a format string. The honest fix is to rename the parameter to message in all three places and leave the logic alone. Java parameter names don't affect callers, so no call site or implementation has to change. Implementations of LogWriter could still be worth a look for consistency. There's no behaviour to test beyond confirming the string still passes through unchanged.